The shared account helpers used by the Robolectric journey tests are flaky and give poor failure messages. On a slow first start the app can still be on the splash screen when sign-in is expected. Sign-up returns whatever the next click lands on and never checks that the account-type screen was reached. When a screen check fails, the message does not say what toast the app showed. These helpers need to be dependable and their failures easy to read, because the larger account test suite is built on them.

Today toSignIn starts the app and then skips the tutorial screens, but only if one of them is already on top. If the splash activity has not handed off yet, which can happen on a slow first start because it waits on a location check, neither branch fires and the flow stalls. I'll settle the driver a few times, up to three, while SplashActivity is still on top. A bounded repeat is better than an open loop because a splash that never leaves then ends in a normal failure and not a hang. The signUp helper currently returns the result of the final txtNext click with no check. I'll have it expect SelectAccountActivity, so later steps such as clicking linearService fail right where sign-up went wrong.

In expect, the error lists the screen's texts, but the app reports many validation and backend errors through toasts. I'll add ShadowToast's latest toast text to that message. It may be null, and then the message just says null. A test should show that signUp ends on SelectAccountActivity.